Across the ad loaders, helpers and managers, many branches assign DebugFlags.verboseLogging to a local boolean (named verbose, debug, verboseLogging and so on) that is never read. These dead locals clutter the failure and skip paths, trigger unused-variable warnings, and suggest logging happens where it doesn't. Clean them up everywhere without changing any loading, callback or error-reporting behaviour.

In this loader, the failure branches of the load callbacks and the success path before loadInterstitialOne each read DebugFlags.verboseLogging into a local called verbose, and nothing ever reads it. The same pattern appears in catch blocks, early returns and else branches across the other loaders, AEReload and MaxRewardAdManager. Reading a static boolean has no side effect, so these statements do nothing. They probably once guarded log calls that are gone now. I could instead wire them back to real logging, but nobody has asked for new output, and bringing logging back is a separate decision. So I'm deleting the statements.

Some edge cases need care. Where the local was the only statement in a block, the block must stay valid. In ParallelInsertLoader the if branch ends up empty, which still compiles and keeps the "do nothing when two or more are ready" meaning. In RewardPrimaryLoader the else then holds nothing, so the whole else can go. I also have to drop the DebugFlags import in any file that no longer uses it, as in ExtraSegmentHelper, and check the other files for leftover imports. Behaviour stays the same: the same loadInterstitialOne/Two calls and listener.onLoadSuccess still happen. Existing loader tests should pass unchanged, and I'd want a compile and lint run to confirm no unused imports or variables remain.